In the answer-sending screen, two things go wrong. When an image upload fails, the upload-in-progress state is left set even though the dialog closes and a toast appears, so the screen can stay stuck thinking pictures are uploading. Inserting text into the answer field can also crash or splice in the wrong place when the selection was made backwards. Both should behave correctly.

In the upload failure callback, the code hides the dialog by clearing viewModel.showDialog and then shows the "上传图片失败" toast. It never resets viewModel.updatePics, which probably tracks that a picture upload is in progress. Whatever observes that flag still needs a look, but after a failure it stays true, so the next send attempt or the UI can act as if an upload is still running. Resetting it to false in the same failure path as showDialog fixes that.

The insertion routine reads getSelectionStart and getSelectionEnd from binding.etAnswer and uses them directly in substring. Android lets the anchor come after the cursor, so start can be greater than end. Then substring(0, start) plus substring(end) duplicates the text between end and start. Taking the min and max of the two values normalises the range, and a collapsed cursor behaves as before. A test should insert over a reversed selection and check that the selected text is replaced exactly once. It should also check that a failed upload leaves updatePics false.